In the poetry editor, picking a text-font color or a background color for the selected sticker can crash the app when that sticker has no text editor sheet open. The color should apply normally, and the sheet's adapter should reset only when a sheet exists.

In both color-selection handlers, after updating myAdapterColortf or myAdapterColorBg, the code checks whether stickerManager.getDataList().get(stickerManager.selectedIndex) is non-null. It then calls getTextEditorSheet().resetAdaptertf() or resetAdapterbg() on that item. The guard is on the wrong object. The sticker item is probably always present at selectedIndex, but its text editor sheet can be null, for example if the sheet was never opened. So the call on getTextEditorSheet() throws a NullPointerException.

I'll move the null check onto getTextEditorSheet() in both places. Checking the sheet alone assumes the item itself is non-null. That probably holds whenever a sticker is selected, but it needs a look: if selectedIndex can be -1 or out of range, get() throws before the check runs. A test should choose a font color and a background color on a sticker whose sheet is null and confirm there is no crash. With the sheet open, the matching reset method should still be called.